The promocode dialog fragment, like several other dialog fragments, calls its null-check and dependency-lookup helpers through short, meaningless names such as Intrinsics.g, Intrinsics.h, Intrinsics.eU and Toothpick.cj(...).q(...). Nobody reading the code can tell which call checks a parameter, which checks an expression result, which reports an uninitialized presenter, or how the presenter is obtained. Even a class comment refers to one of these names. The calls should read by their real, descriptive names everywhere, with no change in behaviour, so the dialogs are easier to read and review.

Right now PromocodeDialogFragment guards almost every step with a call on Intrinsics, and the names give nothing away. Intrinsics.h is used on incoming parameters like inflater, view, errorMessage, s and editable. Intrinsics.g is used on values just fetched or computed, like the promocodeET and promocodeTIL views, requireContext() and super.onCreateDialog(...). Intrinsics.eU("presenter") runs when the presenter field is still null. In providePresenter, Toothpick.cj("ROOT_SCOPE").q(PromocodePresenter.class) opens the root scope and gets the presenter instance. The logic works, but a reader has to guess each role from context.

The need is readability. The calls have clear, standard meanings: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException on Intrinsics, and openScope and getInstance on Toothpick. I will use those names at each call site, going by the role each call plays, so a reader can see at a glance which checks are about arguments and which are about returned values. Probably these fuller names already resolve against the libraries the project uses, but I still need to check that they compile against the versions on the classpath before relying on them.

I could leave the code alone and add comments explaining each short name, or wrap the calls in local helper methods. Both add noise and leave the odd names in place. The other dialogs, OnlineLanguageDialogFragment, RateDialogFragment and UncertainRecognitionResultDialogs, use the same calls, so a plain one-for-one rename across all of them keeps the codebase consistent, and a reader learns one set of names. I keep every argument exactly as it is, including the message strings, even the truncated ones like "Toothpick\n            .o…odePresenter::class.java)", because those strings are what surfaces if a check fails.

The edge cases are about keeping behaviour exactly the same. Each renamed call must keep the same argument order and the same place in the control flow. In onOkClicked and onEditorAction the null check on presenter must still come before the call to applyPromocode or onPromocodeTextChanged. In showError and onTextChanged, every re-fetch of promocodeTIL must stay paired with its own check. I won't touch unrelated things I happen to notice, like the literal 33 passed to setSoftInputMode or the actionId == 6 comparison. The class comment on the presenter field mentions Intrinsics.eU by name, so it has to say throwUninitializedPropertyAccessException, or it will describe a call that no longer appears.

Beyond this file, the same renames go into OnlineLanguageDialogFragment (getPresenter, createPresenter, createContentView, configureDialog, onViewCreated, setupViews and the view-holder binder), RateDialogFragment (newInstance, getPresenter, presenter creation, onResume and the overrides), UncertainRecognitionResultDialogs.showDialog, and any other files using the same calls. Other short names, like builder.a in RateDialogFragment, are not Intrinsics or Toothpick calls, and I leave them for separate work.

For testing, the main thing is that the project compiles against the real method names and that nothing behaves differently. A test should check that the promocode presenter still comes from the "ROOT_SCOPE" scope, and that clicking OK calls applyPromocode with the entered text. It should also check that showError turns on the error on promocodeTIL and that editing the text turns it off again. Passing null where a parameter check guards it should still throw, and a missing presenter should still fail with "presenter" in the message.